Several Kotlin callers still go through Java-style setter and getter calls, such as `setListener(...)` and `getReadySaveCommandEntityList()`. This happens because the dialog fragments and view model they use are moving to Kotlin with properties. These call sites need to read and assign the properties directly, so the module keeps compiling and the code stays idiomatic. Behaviour must not change.

Right now the template edit fragment wires the Wi‑Fi scan dialog with `dialog.setListener(object : WiFiScanDialogFragment.Listener { ... })`. It also pulls the entities to save with `vm.getReadySaveCommandEntityList()`. The same pattern shows up in `RtkDeviceTemplateListFragment` with `CommandExecuteProgressDialogFragment.setListener`. These classes are probably being turned into Kotlin classes that expose `listener` and `readySaveCommandEntityList` as properties. Once they are, explicit setter and getter calls are either flagged or, if the accessors go away, no longer compile. So I assign `dialog.listener = object : ...` and read `vm.readySaveCommandEntityList`.

I'm not adding wrapper methods to keep the old call shape, because property syntax is what Kotlin callers expect. The listener bodies stay as they are. The SSID bar still only gets the value when it is a `SettingItemSelectDialogBar`. `showNow` is still used. The saved-entity loop is untouched. I still need to look for any other callers of these accessors in the project. There is no new logic to test, so a successful build plus a quick manual check that SSID selection and template saving still work is enough.